The room friends list adapter is out of step with the shared utilities the rest of the app now uses. It pulls a name formatter from a separate text package, reaches into FriendBean fields directly, and loads avatars without a context. It should use the app's common bidi-aware name wrapping and FriendBean's accessors, so names render consistently, including right-to-left ones, and the adapter keeps building against the updated helpers.

Today convert reads item.user and item.onlineStatus as fields and formats the name with NameFormatter.format from the standalone text package. It loads the avatar through ImgLoadUtil.avatar with only the ImageView and the URL. The neighbouring adapters and dialogs have moved to com.live.honey.util.text.BidiFormatter.wrapWithDefaultFormatter for display names, and ImgLoadUtil.avatar now takes a context or owner as its first argument. Those are probably the real cause: the old import and the two-argument avatar call won't line up with the shared helpers any more. FriendBean likewise seems to expose getUser() and getOnlineStatus(), so I switch to those and stop touching the fields.

I'm keeping the existing behaviour. When there is no user the method still returns early and leaves stale views in place. The selection state still comes from user.isSelected, and iv_in_room is shown only when onlineStatus is true. I pass mContext to the avatar loader because the adapter already has it. I also need to confirm getName() is never null here, since the Kotlin call sites guard with ?: "" before wrapping. A test should check that the rendered name goes through the bidi wrapper and that the in-room marker follows getOnlineStatus().